The accessor that returns the stored logged-in user has the unclear name getUser_2, and it is called from many fragments, activities, adapters, API helpers and tests. Callers cannot tell what it returns. It should have a clear name that says it returns the saved user.

Today every screen that needs the current user calls AppController.getInstance().getUser_2(). The name says nothing about what the method returns. The "_2" suffix hints that another variant exists, so readers cannot tell which one they should use. The value is probably the user that saveUser persists, because the tests read it back, change it and save it again. I am renaming the accessor to getSavedUser, which pairs with saveUser. Behaviour stays the same. This is a rename, not a new wrapper alongside the old name, because keeping both names would leave the same ambiguity in place.

Every caller has to change together. That includes MyFavrouriteTab, whose comment names the method and must be updated too, the adapters, PostDataToServerAuthCall, the activities, and the ExhibitorsTest and PeopleTest helpers. Null handling stays as it is. MyFavrouriteTab and several other callers still dereference the result without checking, while MyPendingRequests checks for null. I still need to check the AppController definition itself and any remaining references. The existing tests that save and reload the user should still pass after the rename.